Many of the channel fields on MainComponent are declared as ChanViewAction<Any>, even though each one carries a single known kind of value. Examples are the main actions, cancellation reasons, the selected city, donation state, the user, the app update, loyalty info and the message count. With no element type, the compiler cannot catch a wrong value being pushed or read, and every consumer has to cast. These channels should declare what they actually carry, to match the typed-channel cleanup going on across the other components.

Today MainComponent declares almost all of its view-action channels as ChanViewAction<Any>. Whatever is wired into chanUser, chanCity, chanAppUpdate and the rest is checked for nothing at compile time. Readers of these fields have to know the real payload type and cast to it. The same pattern shows up in RootComponent's chanOrdersFromServer and in HelpdeskChatComponent's chanModel and its get and send message actions, and those are getting concrete types too, so this is one part of a wider typing pass.

For each channel I'm giving the payload type it really carries. chanMainActions gets MainAction, chanCancellationReasons gets CancellationReasons, chanPartnerOfferVersion gets OfferVersion and chanCity gets CitySelection. chanDonationState gets DonationState, and chanLastApplicationRunVersion gets Int. chanFavouritePlaces becomes Array<Place>, and chanSupportInfo takes the nested City.SupportInfo. The rest map the same way to User, PropertiesForAnalytics, AppVersionUpdate, LoyaltyProgramInfo and MessageCount. I'm leaving chanCityList, chanSettings and chanServerAvailable as Any for now, because I haven't pinned down their element types with confidence. Guessing would only move the cast somewhere else. The state holders and childMenu stay as they are.

Since these are lateinit fields set from outside, whatever creates and assigns them now has to hand over channels of matching type. Those assignment sites still need a look, because a channel created as ChanViewAction<Any> will no longer be assignable. That shows up as a compile error, which is the check I want. The same goes for any code inside MainComponent that casts these channels to Channel2<Any> before calling update. The casts and lambda parameter types should line up with the new element types, as ConfirmPhoneByTelegramComponent does with Channel2<User>. The main check is that everything compiles. Beyond that, a test should feed a real value through a typed channel such as chanUser or chanMessageCount and confirm the component still reacts to it the same way.